The Dagger factories in the stock module take their dependencies through a custom `inject.Provider2` type. The rest of Dagger expects the standard `javax.inject.Provider`. The factories should accept standard providers so that components can wire them directly, without wrapping or adapting providers.

Today `ProductListFactory` holds an `inject.Provider2` as its `activityProvider` and takes one in both its constructor and its static `create`. Its `get` casts `activityProvider.get()` to `StoreStockLevelActivity` before calling `provideProductList`. The same pattern repeats across the sibling factories: `ContextFactory`, `ProductFactory`, `StockListenerFactory`, `StoreRequestTypeFactory`, `StockLevelRepositoryFactory`, and also `ApiServiceFactory` and `ProductRepositoryFactory`, which take mapper and presenter providers. Swapping the import for `javax.inject.Provider` and changing the field and parameter types in each one is the smallest consistent fix.

I keep the raw, non-generic `Provider` and the existing cast in `get`. That matches the current untyped usage and means I don't have to re-check each factory's generic signature in this pass. Adding type parameters such as `Provider<StoreStockLevelActivity>` would be cleaner, but it is a wider change. Callers that build these factories, probably the generated component, still need a look so they pass `javax.inject.Provider` instances. I also need to check whether `Provider2` is still used anywhere once the factories no longer need it. A compile of the module is the main check. A small test should confirm that `create` accepts a plain `Provider` and that `get` returns what the module provides.